The IronSource listener callbacks name their string argument `placementId`, but these are demand-only listeners, and the value they receive is the instance id. The rewarded listener already compares that argument against its own `instanceId`, and the interstitial and video listeners pass it on to the instance subscription bookkeeping. The wrong name makes readers think two different kinds of id are being matched or mixed. Rename these parameters so they clearly say "instance id" in every IronSource listener. Ad events must still be forwarded, filtered and expired exactly as they are today.

In the rewarded listener, every `ISDemandOnlyRewardedVideoListener` callback (opened, closed, load success, load failed, rewarded, show failed, clicked) takes a `placementId` string. Each one forwards to the callback only when `TextUtils.equals(placementId, instanceId)`, where `instanceId` is the listener's field. So the code already treats the argument as an instance id and only the name says otherwise. The interstitial and video listeners have the same naming problem, and there I can rename the parameter to `instanceId`, because they have no field by that name to collide with.

In the rewarded listener I can't use `instanceId` as the parameter name. It would shadow the field, and every guard would become `TextUtils.equals(instanceId, instanceId)`. That check is always true, so the listener would quietly forward events for every instance, including load successes that would then fire `onAdExpired` for the wrong ad. The compiler would not complain. I considered keeping the name and writing `this.instanceId` everywhere, or renaming the field instead. Both are more fragile or touch more code: the field is probably set in the constructor and maybe read elsewhere, which would need a look. A short neutral parameter name, `id`, avoids the clash and leaves the field alone.

Behaviour must not change. `TextUtils.equals` still handles null arguments, and the `loaded` checks in load success and load failed are untouched. So are the error printing in show failed and the mapping of the reward event to `onAdFinished`. For the other two listeners the rename only reaches the arguments passed to `IronSourceNetwork.unsubscribeInterstitialListener`, so the subscription handling is unchanged too.

A test for the rewarded listener should build it with one instance id and feed each callback a different id. Nothing should reach the callback. Feeding the matching id should forward each event, and a second load success for that id should produce `onAdExpired`. The mismatched-id case matters most: it would catch anyone who later renames the parameter to `instanceId` and accidentally shadows the field.